A custom LinearLayout base class with its own lifecycle and ViewModel store has two problems. Its ViewModels are never cleared when the view detaches, so they outlive the view. When the view becomes hidden, its lifecycle is pushed toward resumed rather than stopped. Hidden views should stop their observers, and detached views should release their ViewModels.

In onDetachedFromWindow the view unbinds the binding and sets lifecycleOwner to DESTROYED, which removes the observers, but mViewModelStore is left alone. Any ViewModel it holds never gets onCleared, so work it started and resources it holds stay alive after detach. I'll clear the store right after the DESTROYED transition and before super.onDetachedFromWindow, so observers are gone before the ViewModels are torn down. If the same instance is attached again, it will probably need fresh ViewModels; that path still needs a look.

The visibility handler is the other problem. VISIBLE sets RESUMED directly. Every other visibility value calls handleLifecycleEvent(ON_RESUME), so hidden views are treated as resumed. The fix is to send ON_STOP there, which moves the state to CREATED and pauses active observers. Tests should check that hiding gives CREATED, that showing again gives RESUMED, and that detaching calls onCleared on the stored ViewModels.